The zigzag maze code spells out the vertex stride as the bare number 56 in several places: the model's index count and every attribute pointer in the textured and colored views. If the vertex layout changes, these copies can drift apart. The stride should be defined once and shared by all of them.

Right now ZigZagModel computes zigzagIndexCount by passing a literal 56 to ResourceManager.getBufferIndexCount. A comment there explains that 56 is 14 floats times 4, matching the 3 + 11 floats that addtranslateFB writes per vertex. ZigZagView repeats the same 56 in each glVertexAttribPointer call for position, normal, texture coordinates, tangent and bitangent, and ZigZagViewColored does the same for position and normal. Nothing ties these copies together. If the layout changed and only some of them were updated, the index count and the attribute reads would quietly disagree.

Custom3D.STRIDE looks like the existing home for this value, so I'll use it in the model. That means importing Custom3D and rewording the comment to refer to STRIDE, not 56. The views should use STRIDE as well. I still need to confirm that STRIDE is reachable by that name from ZigZagView and ZigZagViewColored, and that it really equals 56. A check that the drawn index count stays the same as before would pin that down.